The personal center click handling no longer matches the screen it serves. The layout's clickable areas are now a head image and a set of numbered menu rows, and tab switching now goes through one shared controller instead of a per-view page switcher. Taps on the avatar and menu rows must still open the photo popup, info completion, video authentication, loans, referrals, settings, the call dialog, and logout, and logging out must still land the user on the first tab.

The listener dispatches on view IDs like user_menu_user_info, info_perfect, auth_menu and exit_menu. The fragment layout now uses headImage and menuRow1 through menuRow7, so the old IDs will no longer match the clicks. The logout branch calls view.pageSwitcher.switchPage(0). The fragment now goes through controller.selectTab. Its login-cancel path already calls controller.selectTab(controller.lastIndex), and HomeMainView calls controller.selectTab(1). Because the tab switching now lives on that controller, I'd route logout through view.controller.selectTab(0) instead of keeping a second path. I keep the same order of menu items so each row maps to the destination its old ID had. The head image opens the popup, then rows 1 to 7 go to info completion, video authentication, loans, referrals, settings, the call dialog, and logout.

I'll check that the layout really puts rows in that order, since a mismatch would silently send taps to the wrong screen. Logout should still toast, clear the login flag and reset the token to "default" after the tab switch. The call dialog still only shows the number, and the call is placed by menuClickListener. A test should tap each row and check the Activity it starts. It should also check that logout selects tab 0 and leaves the user logged out with the default token.